The e-mail binding screen, reached from the verify-account hub in Settings, has a toolbar titled for verifying e-mail, but the bar shows no back arrow. A user on that screen has no visible way in the bar to return to the hub. Only the form's own back button leaves. The bar should show a standard back arrow with a spoken description for accessibility, and tapping it should close the screen and return to the hub.

In MailBindingActivity the toolbar setup applies status-bar padding, sets the title to title_verify_email and wires setNavigationOnClickListener to onToolbarBack. Without a navigation icon the Toolbar creates no navigation button, so that listener never has anything a user can tap. The fix is to set a navigation icon, ic_nav_back, next to the existing listener, along with a navigation content description from the back string. That gives screen readers a label, and it also gives tests a stable way to find the button. I am keeping the existing onToolbarBack handler instead of routing through onBackPressed. Probably what it does on finish is what the arrow should do, and I still need to check that it finishes the activity.

For the test, opening the screen takes three taps through Settings: the sixth item, the advanced-settings weight icon, the verify-account e-mail row, then building the started activity. I am moving that into a shared private openScreen helper, so the existing send-and-verify test and the new one both use it. The new test signs in, opens the screen, taps the bar's navigation button and asserts that the screen is finishing. Finding the button needs a TestHost helper that scans the Toolbar's children for an ImageButton whose content description matches the toolbar's navigation description. Without an icon that lookup fails, which is what pins down the missing arrow.